The enterprise-certification screens that handle plain certificates and certificate updates each carry their own copy of the same certificate-photo logic. Option 1 takes a photo with the camera, option 2 picks one image from the album, and the returned picture is compressed and uploaded. The two copies are identical, so any fix to the camera, album or compression behaviour has to be made twice and can easily drift apart. I want one shared implementation that both screens use. What users see must not change: the same choices, the same "camera disabled" toast, and the same upload of the compressed photo.

Right now CommonCertificationFragment implements `operate` itself. For 1 it builds an `ACTION_IMAGE_CAPTURE` intent, stores a timestamped picture name through `CacheUtil`, points `EXTRA_OUTPUT` at that file under `FilePathUtil.DIRPATH_IMAGE`, and starts it with `CAMERA_REQUEST_CODE`. If no camera activity resolves, it toasts instead. For 2 it opens Matisse for a single image with `ALBUM_REQUEST_CODE`. Its `onActivityResult` leaves on a non-OK result. Otherwise it rebuilds the path from the cached picture name or from `Matisse.obtainPathResult`, shrinks it with `BLDZBitmapUtil.getSmallBitmapPath(path, 800)`, stores it in `localPath` and uploads it. UpdateCertificationFragment has exactly the same code.

I'll move both pieces next to UpdateCertificationFragment as internal top-level functions. `chooseCertificatePhoto` is an extension on `Fragment`, so `startActivityForResult` and `Matisse.from(this)` still run on the calling fragment and the result still arrives in that fragment's own `onActivityResult`. `certificatePhoto` takes the request code, result code and intent and returns the compressed path or null. Each fragment keeps only what really differs between them: setting `localPath`, calling its own presenter's `uploadFile`, and calling `super.onActivityResult` first.

One alternative is to put this in a common base class. Both fragments extend the generic `AbstractFragment` from the aspectmvp library, each with its own view and presenter types. An intermediate base would probably have to carry those generics and would tie two unrelated screens into one hierarchy just to share two functions. An extension function avoids that, and `operate` shrinks to a one-line delegation.

The edge cases have to carry over exactly. A non-OK result code must still produce nothing, and so must an unknown request code and an empty Matisse result, so `?: return` in the caller skips the upload. The camera branch still depends on the picture name saved in `CacheUtil` before the intent launches. The helper must read it back the same way, or a photo taken after the fragment is recreated would be lost. The toast text stays the same. In CommonCertificationFragment the imports that only the old body used go away: `Activity`, `Uri`, `MediaStore`, `Matisse`, `MimeType`, `GlideEngine`, `File`, `CacheUtil`, `FilePathUtil` and `BLDZBitmapUtil`. `Toast`, `ConstantUtil` and `Intent` still need a check for other uses in the file. The Update file gains the support `Fragment` import.

A test should pin down that `certificatePhoto` returns null for a cancelled result and for an unrecognised request code. For a camera result it should return the compressed version of the cached path, and for an album result the compressed first Matisse path. For both fragments, a cancelled result should never reach `uploadFile`, and a successful one should set `localPath` to the same value it uploads.